The image/video picker grid can crash or misbehave while the media scan is still running. A background loader keeps appending media items to the activity's list, and the grid adapter reads that same list on the UI thread. When the adapter reads the list while the loader is writing to it, the app can throw or show inconsistent counts. The grid should be stable while loading is in progress. It should still show the first batch early and the rest once loading finishes, and it should never crash because of the background scan.

Right now the activity's `images` list is shared with no coordination. Both background loaders (the `LoadMediaTask` path and the reload runnable path) call `images.add(mediaItem)` from a worker thread. The `ThumbnailAdapter` constructor stores that same `ArrayList` reference in `items`, and `updateList` reassigns `items` to the list it is given, which is the activity's own list. The comment in the setup code says this is deliberate: items added in the background show up on the next redraw. The catch is that `getCount`/`getView` run on the UI thread and iterate or index an `ArrayList` that another thread is resizing. That is a plain data race. It can produce index exceptions, stale sizes that disagree with the data, or a ListView complaining that the adapter contents changed without notification.

I could switch to a concurrent list such as `CopyOnWriteArrayList`. That would make each access safe, but the adapter would still see its size change between `notifyDataSetChanged` and layout, which the AbsListView machinery does not accept. The cleaner model is for the adapter to own an immutable-for-its-purposes snapshot. So the writers lock on the `images` list while adding. The adapter constructor and `updateList` lock on the same list and copy it into a new `ArrayList`, and `updateList` then calls `notifyDataSetChanged`. Everything the UI reads afterwards belongs only to the UI thread. The lock is held only for a single add or a copy, so contention is trivial even with thousands of items. I keep the size log inside the lock so it reports the count that was actually copied.

This does change behaviour. New items no longer appear on an arbitrary redraw; they appear only when `updateList` is called. That happens after the early batch (the `updatePosted` check once `j >= 1000`) and presumably in `onPostExecute`, though I should check that every completion path really calls `updateList`, or late items would never show. The comments on `updateList` and on adapter creation need rewording to say the adapter holds a snapshot. Any other code that reads `images` off the UI thread, or iterates it, also needs a look to see whether it should take the same lock.

A test should run a background writer that adds many items while the UI thread repeatedly calls `updateList` and `getCount`/`getItem`. It should assert there are no exceptions, that `getCount` always matches the snapshot's size, and that after the final update the adapter's count equals the number of items loaded.